CvsEntry describes whether an entry is a subdirectory (a "D/" line in the CVS Entries file) by calling it "dead". That is misleading. In CVS, a dead revision means a removed file, which has nothing to do with a directory entry. Callers end up reading `isDead()` as "is a subdirectory", and the comments have to explain the mismatch. The flag should be named for what it means, both in CvsEntry's public accessor and at every place that asks whether an entry is a directory.

Right now CvsEntry holds a boolean field `dead`. `parseDirectory` sets it to true and `parseFile` sets it to false. `parseLine` sets it from whether the line starts with "D/", and `toString` uses it to choose between writing "D/" and "/". So the flag means exactly "this is a directory entry", and nothing else. The word "dead" collides with CVS's own meaning of a removed revision. The class already has a separate check on whether `revision` starts with "-", which is where removal-like state lives. I want to rename the field, the private setter and the public `isDead()` to `directory` / `setDirectory` / `isDirectory()`. I'm not keeping a deprecated `isDead()` alias, because the name itself is the bug and every caller should stop using it. Behaviour stays the same: same parsing, same serialization, same sort order.

Because the getter is public, every caller has to move to the new name. These include `PruneOutput`'s removal loop, `CvsAdminFiles.removeNamed` (which compares the flag against its `directory` argument), `FileSystemReloader.isDirectoryEntry`, `EntryComparator`, and the two loops in `ListenerKeys`. Their comments that talk about "dead entries" should be reworded too, and the Javadoc on `parseDirectory`. Any other users still need a search. A test should check that a "D/name" line round-trips through `parseLine` and `toString` with `isDirectory()` true, that a plain "/name" line gives false, and that directory entries still sort before file entries.